When a GDT feed ad loads through fetchFeedAdOnce on the home_page_list page, the caller's AdCallback hears about the load twice, so anything counting or reacting to load events fires double. The stale feed ads that are drained before a refill are also just dropped, never destroyed. A successful load should notify the callback exactly once, resume the waiting coroutine with true, and clean up the old ads it replaces.

In UnifiedPoolCoroutineListener.onADLoaded, a non-empty list currently polls pollStaleFeedAd() until it returns null, adds the new ads, and calls callback.onAdLoaded(3) before the flag check. After resuming the continuation with TRUE, it calls onAdLoaded(3) a second time. I will delete that second call, so the single notification stays where it is, ahead of the flag check. I won't keep the later call and drop the earlier one, because then the reporting would move after the resume. The drain loop currently discards whatever it polls. I will have it destroy each stale entry as a NativeUnifiedADData. I'll update the class and inline comments so they say "drains and destroys" and "once per load". The empty-list branch, which reports "noAD " and resumes false, stays as it is.

The test in AdSdkManagerTest should pin this behaviour down from the outside. It stubs LocalServer at the GDT_POS_ID_BATCH_UNIFIED_DEFAULT path with one ad, then calls NativeAdLoader.INSTANCE.fetchFeedAdOnce from Java. To do that it passes a hand-written Continuation with EmptyCoroutineContext that records what it resumes with, which needs the kotlin.coroutines imports. It waits until a result arrives. It then asserts that the results are exactly [true] and that the callback saw state 3 exactly once. A duplicate notification would show up as [3, 3].